When the overseas domain lookup fails once (a network error or a bad response), the purchase flows that depend on it seem unable to recover for the rest of the session. Later attempts to verify an order, sync orders, fetch the pay-channel list, upload receipts or auto-login do not start a fresh lookup. They stay stuck behind the failed one. A failed lookup should report its error to whoever was waiting and then leave the cache free to try again on the next request. The purchase service accessors should also read cleanly from Kotlin, without nullable request results.

In OverseaDomainCache, the domain fetch posts to the AreaData Domain endpoint through PurchaseApi.ServiceHolder and subscribes with a BBResponseObserver. On failure, onFail calls super.onFail and then dispatchError, which, per the nearby comment, fans the error out to every waiting emitter. The cache also keeps a `subscription` field. It is probably the guard that says a fetch is already in flight, so later callers queue up instead of firing another request. onFail never clears it. After one failure the field still looks like a live request, and every later caller probably waits on something that will never emit. That matches the stuck behaviour.

The smallest fix is to set `subscription = null` in onFail before dispatchError. Clearing it first matters: if an error handler reacts by asking for the domain again, the guard is already open and a new fetch can start. I considered resetting it inside dispatchError instead. But I don't want to assume dispatchError is only ever called from this path, so the reset stays in the failure callback, next to the request it belongs to. I still need to check how the success path clears or keeps the field, so the two paths stay consistent.

On the other side, the PurchaseApi Retrofit methods now return non-null Observables: postRequest, postCommodityId, the verify-order call, postRequestBody, getRequest and postFormBody. ServiceHolder's accessor is used here as the Kotlin property `service` rather than `getService()`. So I'm updating every call site in this file (domain lookup, verify order, sync order, channel list, receipt upload, auto-login) to `PurchaseApi.ServiceHolder.service`. Chaining subscribeOn directly then no longer works against a nullable type. Other callers of ServiceHolder elsewhere probably need the same rename, and that still needs a look.

A test should make the Domain endpoint fail once and check that the waiting caller gets the error. It should then make the endpoint succeed and check that a second request triggers a new lookup and goes through. It should also cover several callers waiting at once during the failure, since all of them must get the error and none should be left hanging.